The office viewer's reward callback no longer fits the code around it. It still listens to the old reward dialog, though the subscribe-finish dialog now drives that flow. It reaches into the activity through static helpers, waits for a loading reward ad for a general timeout rather than the reward-video request expiry, and asks the wrong object whether a fallback ad is ready. The banner placement is also built with an argument it no longer takes. The callback should build against the current dialog, activity and ad APIs, so that closing, purchasing and watching the reward ad keep working.

Right now `WpsRewardCallback` implements `RewardDialog.DialogActionListener` and handles close, purchase and watch-ad actions. In the purchase branch it picks a `SubscriptionType` and calls `WpsRewardActivity.startPurchase(activity, …)`. After an ad it calls `WpsRewardActivity.afterAdDismissed(activity, type)`. When an `AdHolder` is already loading, it keeps waiting while `startTime` is 0 or the elapsed time is at most `AdConfig2.getTimeoutMillis(activity)`. When the ad is dismissed, it rewards with type 1 if `RewardAdManager`'s ad is ready. Otherwise it rewards with type 0 if `AdController.getInstance().isReady(activity)`.

Several of the things it depends on have moved, so the class is out of step. The dialog over the viewer is now the subscribe-finish dialog, so the callback has to implement `SubscribeFinishDialog.DialogActionListener`. `AdHolder` lives in `adholders`, and the event logger comes from `logging` under a different name. The ad timing now comes in two parts. The new `AdManager` limits how long a load may run with `getRewardVideoAdRequestExpiredTime`, and `RewardAdManager` expires a loaded ad with `getRewardVideoAdLoadExpiredTime`. If the callback measured its wait with a different value, it would treat an in-flight load as stale at a different moment than `AdManager.loadAd` does. That would start a second load or cut off the wait too early.

I will keep the structure of the callback and only re-point it. The activity helpers become instance calls: `activity.startPurchase(type)` and `activity.afterAdDismissed(type)`. The callback already holds the activity, and `WpsRewardActivity` is now an abstract base with per-instance state, so the statics have nothing to offer. I could route the fallback through `AdController` as before. But readiness of the other ad type is now reported by `LoadTask.getInstance().isAdReady(activity)`, so I will ask that instead. The banner placement used to be built through `ConfirmClickListener` with a trailing count of 1. It becomes an `ads.AdPlacement` under that alias and takes only the banner id and its alternate, the same shape as the native pair filter.

Some edge cases need care. A `startTime` of 0 must still count as "still loading", and the comparison must stay `<=`, so an elapsed time exactly equal to the expiry still waits. The purchase branch order stays as it is, with the same three outcomes. The order on dismissal also stays: `RewardAdManager` first with type 1, then the other loader with type 0, then the no-ad path. Only the source of the second check changes. Because `AdManager.isAdReady` can release an expired holder, `adHolder` may turn null between checks. The existing null test on `adHolder` comes before the time check, which covers that.

Other code has to move with this. `WpsRewardActivity` must expose `startPurchase` and `afterAdDismissed` as instance members, and I still need to confirm their signatures match these calls. `SubscribeFinishDialog.DialogActionListener` must declare the callbacks this class overrides. The `RewardResultHandler` nested here is referenced by `AdManager` and `DocxListAdapter`, so its `handleRewardResult` and `showResult` must stay as they are.

A test should check the following. Dismissing with a ready `RewardAdManager` ad calls `afterAdDismissed(1)`. Dismissing with only the other loader ready calls `afterAdDismissed(0)`. Dismissing with nothing ready takes the no-ad branch. A load that started just inside the request expiry keeps waiting instead of creating a new holder, and one past it starts a fresh load. Each purchase branch passes its expected `SubscriptionType` to the activity.